Two screens look broken for a signed-in user. On the 로레조 screen the first banner's title and subtitle ("이번 주 보습 루틴", "스킨케어 에디터 추천") appear twice, once inside the banner and once under the pager, and the banner image is drawn as a small square instead of spanning the pager. On the favourite-brands screen, tapping 편집 turns the bar's button into a 완료 that is hardly visible, and each row's check box should sit at the start of the row, level with the brand logo. These screens should look right, and a start test should keep them that way.

The start test class already drives the app through `Walk`: it signs in, follows `valrazo.link://` links, taps by label, and reads the visible texts. I am adding one more test in that style. For the 로레조 screen the cause is probably the banner item binding. It sets the title and subtitle on two of its own TextViews while the list header under the pager shows the same two strings, so each appears twice. The banner binding should keep only the image, and the header stays the one place for the text. The favourite-brands bar passes `0f` as the third argument of `showRightTextButton`, probably a text size, which would explain a 완료 with no size. Letting that argument fall back to its default, with the listener passed by name, should fix it. The banner image's width and the check box's place in the row probably come from their layouts, and I still need to check those.

The test asserts what a user would see. It counts each banner string in `walk.texts()` and expects exactly one of each. A plain "contains" check would pass even with the duplicate, so counting matters. It requires `banner_image` to be wider than 200 px, which a small square at the image's own size would fail. After `tap:편집` it reads the first child of `filter_button_container`, expects the text "완료", and requires a text size above 10 and a width above 40.

For the row I add a small `box` helper built on `getLocationInWindow`. It gives left, top, right and bottom in window coordinates, so the check box and logo can be compared even though they sit in different parents. The check box's right edge must not pass the logo's left edge, and the two vertical spans must overlap. That checks "at the start, level with the logo" without fixing exact pixel positions. It uses only the first child of `recycler_view`, so the test also needs user1 to have at least one favourite brand.